The callout view has two bugs. When the callout is resized only vertically, its background bitmap keeps the old size and looks stale or stretched. When a touch gesture is cancelled, for example by a parent intercepting it, the view acts as if a drag is still running. Both should behave the same as the normal cases.

In the drawing path, when the text view has a background bitmap, I rebuild the cached `background` only if it is null or its width differs from `widthView`. If only the height changes, the cache is never rebuilt and the old bitmap is drawn at the wrong size. The fix is to also compare `background.getHeight()` against `heightView`. That keeps the existing lazy rebuild through `updateBackground()` rather than rebuilding on every draw, which would cost more.

In the touch handling, the branch guarded by `action != 1` treats every action other than ACTION_UP as ongoing. Action 2 (MOVE) fires `onDraggingChanged(false)` and the resize logic. ACTION_CANCEL (3) ought to finish the gesture the same way UP does, so I exclude it too. I still need to check that the UP path does everything a cancel needs. A test should resize height only and confirm the background is rebuilt, and send a CANCEL mid-drag to confirm nothing runs that should only run on an ongoing gesture.